The fast-vote listener on the news details screen passes a bare integer, 2131233987, as the drawable for the "you voted" like animation. A magic number like this breaks silently whenever resource IDs shift between builds, and it can't be read or checked. It should reference the named drawable resource instead.

Right now NewsDetailsFragmentFastVoteListener posts a `LikeAnimationUtil$$ExternalSyntheticLambda0` onto imgYouVoted after 65 ms. It passes the activity, the literal 2131233987, a 300 ms duration and 0.4f. That literal is a compiled resource ID. Generated resource IDs are not stable across builds or resource additions, so the animation could end up showing the wrong image or crash on a missing resource. The same literal appears in the agenda binding and in DHDBUtil, and there it is paired with the voted/not-voted icons, so it is probably R.drawable.voted_icon.

The fix is to import the app's R class and pass R.drawable.voted_icon. I'm not copying the number into a local constant, because that would keep the same fragility. The other call sites and the sViewsWithIds tables get the same treatment so no raw IDs remain. I still need to confirm that voted_icon exists in the drawable resources. A test should check that the animation resolves the voted icon drawable on imgYouVoted.